The location service gives some local variables names that say nothing about what they hold. One is `location1`, the point read back from preferences. Another is `intent1`, the trip meter broadcast. In the Firebase messaging service, the callback parameter is just `s`. A reader has to trace each one to learn what it is, and `location1` next to `location` makes the move check easy to misread. These should get descriptive names, with no change in behaviour: same comparisons, same preference writes, same broadcast action and extras.

In the location callback, when `ConnectivityReceivers.isConnected()` is true, the code reads the saved `LocationModel` from preferences under `Preferences.CURRENT_LOCATION` into `location1`. It then compares the new fix's latitude and longitude against it with `!=`. Because `location` and `location1` sit side by side in that condition, it is hard to tell which is the incoming fix and which is the stored point. Later, the response handler builds `intent1` for the "FILTER" broadcast, which carries the amount, distance and time from the trip meter. The `1` suffix tells the reader nothing. I'm renaming these to `storedLocation` and `tripMeterIntent`.

This is purely a rename. The null check, the OR of the two inequality comparisons, the calls to `addLocationToPreference` and `updateLocation`, and the background check stay exactly as they are. The intent's action string, extras keys and `sendBroadcast` call stay the same too. I am deliberately not touching how the coordinates are compared or what happens when there is no connection. Those are behaviour questions, and they don't belong in a readability cleanup. Both variables are locals, so nothing outside their blocks refers to them. The compiler will catch any use I miss.

The same cleanup applies to `FCMService.onNewToken`. There I rename the parameter `s` to `token`, both where it is stored under `Preferences.DEVICE_TOKEN` and where it is passed to `super.onNewToken`. The override signature keeps the same type, so it still overrides correctly. No new test is needed beyond the existing build and any current tests. If a test is written, it should show that a moved fix is still stored and sent, an unchanged one is not, and the "FILTER" broadcast still carries the same three extras.